The registration flow's presenter calls read as if they fetch details and save a report, and the success callback says it receives a report id. In fact they create and update a user, and the callback gets an email. The names should match the behaviour, which must not change.

In RegistrationActivity, the signup path builds a user model and calls presenter.fetchDetails, which actually creates the user. The profile-update path calls presenter.saveReport(PreferenceStore.getDeviceId(), userModel.userId, userModel). On success, showReportId receives calrolix.email and stores it with PreferenceStore.setEmail. Inside saveReport the parameters are named idPostfix and deviceId, yet the value in "deviceId" is the caller's userId, and that is what goes to the API as both path id and header. The names hide what is really sent.

I am renaming to createUser, updateUser(deviceId, userId, ...) and showUserUpdated(email) without dropping the unused first parameter. Keeping the argument order means every caller still passes the same values in the same positions. This includes RegistrationPresenter, which passes "" first, so the request stays identical. I am not removing the parameter, because that would touch more call sites for no behavioural gain. The ReportContract javadoc, ReportPresenterImpl, and every ReportView implementer have to be renamed together. I also need to check whether any other implementer exists. A test should confirm three things: updateUser sends userId as both path id and user_id header, a success calls showUserUpdated with the model's email, and createUser still calls showLoading first.